In the report details screen, the field holding the audio playback dialog is named `loadingDialog`, even though it is a `PlayAudioDialog`. It shows while a recording plays and closes when playback ends. The name misleads anyone reading the click handler or the dismiss logic. It should be renamed to say what the field holds, in line with the naming cleanup under way in the other activities.

Right now `ReportDetailsActivity` keeps a `PlayAudioDialog` in a field called `loadingDialog`. `initRecyclerViews` builds it with an `OnDismissListener` that calls `SpeechPlayer.stop()`. The audio adapter's item click shows it before `SpeechPlayer.play`, and `onPlaybackComplete` dismisses it. Nothing here is a loading indicator; the dialog is the player's visible face, and closing it cuts the audio. So the name is simply wrong. I'm renaming it to `audioPlayerDialog` rather than something generic like `playDialog`, because it pairs with the class name and with `SpeechPlayer`.

This is a plain field rename with no behaviour change. The show/dismiss order and the stop-on-dismiss listener stay as they are. The field isn't a `@BindView`, so no generated binding class references it. That's unlike the `amrDetailsShowGroup` and `aprlRvList` renames in the sibling activities, which also need their `_ViewBinding` files updated. I'll still search the project for other uses of `loadingDialog` in this activity. There's nothing to test beyond the build compiling and audio playback still opening and closing the dialog.